In the material search dialog, once a user pulls up to load more results, the next search word does not start over from the first page. The new query carries on from the page the pull-up left behind, so results for the new word can be skipped or missing. Each new search should begin at page 1, and a test should cover this.

SearchMaterialDialog keeps a page counter, pNum, that a pull-up on its smart_refresh layout probably advances. When the user types a new word and searches, the search branch shows the progress, clears mResult, removes the recycler's views and shows loadInfo, but it leaves pNum alone. A later query then asks the server for whatever page the last pull-up reached. I want to reset pNum to 1 in the same branch that clears the old results, so that every new word starts clean. Resetting it inside the pull-up path instead would break paging within a single query, so the search action is the right place.

For the test I extend MaterialSearchTest. After the first word finds its picture, I lay out the recyclerView so the refresh layout can load. Then I drive a pull-up through RoadMemoryFragmentTest.pull on the SmartRefreshLayout, passing false, which I take to mean a load-more rather than a refresh; that is worth checking in the helper. With a single match there is nothing more to load, so I wait for the "暂无更多" toast. The searches that already follow, for the JPEG name, then names[1], then the PNG name, must still find exactly what they expect. Without the reset they would probably come back empty, because they would be asking for a page past page 1. I also update the class comment to describe the pull-up step.